Our DI providers across modules still resolve the analytics dependency as AnalyticsTracker from the ServiceLocator. The analytics contract they should use is now Analytics2. Every provider, including the notification sync use case one, should resolve that instead, so all modules depend on one analytics type.

Today NotificationSyncUseCaseProvider builds NotificationSyncUseCase from three ServiceLocator lookups: PutNotificationPlugin, NotificationRepository and AnalyticsTracker. The analytics lookup is the outdated one. The same pattern repeats in many factories: the activity module loads, the post-advice tracking provider, CoreSessionUseCaseFactory, the unified payment v2 loader, the configuration data source, navigation's AnalyticsUseCaseFactory and the notification query provider. The cleanest fix is to swap the import and the class key to Analytics2 at each lookup site. I'm keeping argument order and named parameters such as analyticsTracker, and not adding an adapter that would leave two analytics types in circulation.

This compiles only if NotificationSyncUseCase and the other constructors accept Analytics2, or a supertype of it, in that slot. That probably changes in the use cases themselves, and I still need to check it. Analytics2 must also be registered with the ServiceLocator before these providers run, or get will fail at runtime. A test should resolve NotificationSyncUseCase through its provider with Analytics2 registered and confirm that tracking calls reach it.